When the job list refreshes over jobs already stored, the local jobs table is emptied and then refilled as two separate writes. A paging source reading in between can see no jobs, so the list briefly goes blank. A refresh should replace the old jobs without ever leaving the table empty.

Today `JobRemoteMediator.load`, on `LoadType.REFRESH` and only after a successful fetch, calls `local.clearJobs()` and `local.clearRemoteKeys()`, then `local.saveJobs(results.data)` and `saveRemoteKey`. The delete and the insert are separate writes, so anything observing the jobs table, such as a Room paging source, can run a query between them and get an empty result. Moving the clear later would not help: the two writes stay apart either way. The delete and the save have to commit together. So I add `replaceJobs` to `JobDataSource.Local`, implement it in `JobLocalDataSource`, and back it with a `@Transaction` method on `JobDao` that runs `clearJobsExceptFavorites` and `saveJobs` together. The generated DAO implementation also needs the transactional override.

The mediator calls `replaceJobs` only on refresh; append and prepend keep `saveJobs`. Remote keys are still cleared on refresh before the jobs are written. The clear probably keeps favourites, as `clearJobs` likely did, but I should confirm that. A test should wrap the local source so it records the stored job count after every write of a refresh over stored jobs. It should check that the count never drops to zero and that only the fresh page's ids remain at the end.